The editor screen has been reorganised: the activity now keeps its option list in a different adapter field, and the photo is shown through the editor's own GL view. The seek bar listener still reads the selected preset from the old adapter field and drives an unclearly named GL view class by poking its internal fields. It no longer fits the current editor. Dragging the adjust bar should keep changing the strength of the filter selected in the options list, applied to the photo shown on screen.

In the branch for tool 3, the listener takes the FilterPreset at the adapter's selectedPosition and turns the bar's progress into a level between 0 and 1. From that it works out a value and passes it, with the preset's id, to the GL view. At present it reads the preset from editor.filterPresetAdapter. It then casts filterTools.glView to o7.f_2 and works on that view's raw fields. If s is not null, it stores the value in t. Under a lock on A it checks a slot counter B. When B <= 0 it logs "Too fast, skipping..." and drops the update. Otherwise it decrements B and queues o7.a_2 on the GL thread. None of this matches the activity as it now stands, which exposes optionsAdapter and holds an EditGlView inside PhotoEditorView.

I'll read the preset from editor.optionsAdapter. I'll cast glView to EditGlView and call setFilterIntensityForIndex(value, presetId). I'm not copying the slot counter and the queueEvent into the listener. The threading and the throttling belong inside the GL view. Keeping them there also means the listener stops depending on the GL view's internal fields. I still need to check two things in EditGlView. First, that it queues the work on the GL thread. Second, that it copes with fast dragging, since the dropping behaviour leaves the listener along with the old code. The old check that skipped everything while s was null also goes. So EditGlView must handle a call made before any image or filter is set.

The Log import is no longer used. The sticker import moves from stickers to the sticker package. A test should move the bar while tool 3 is active and check two things: the preset taken is the one at optionsAdapter.selectedPosition, and the intensity for that preset's index changes.